The job-processing protobuf classes are unusable. Loading `JobMessage`, or anything that touches its descriptor, fails. The schema embedded in `JobProcessing` still names the `lucidworks.connectors` package and `lucidworks/...` dependency files. Its referenced types, however, use the `ixsadex` names, and several encoded lengths do not match the strings they prefix.

Connector jobs need to build, serialize and parse `JobMessage` values. Reflection should report the message as `ixsadex.connectors.JobMessage` and should resolve the plugin result types against the project's own `ixsadex/...` proto files. Field numbers and the wire format must not change.

The static initializer of `JobProcessing` builds its file descriptor from `descriptorData`. That is a serialized descriptor written as escaped string chunks, and the comment says it has to agree with the field numbers and types hard-coded in the class. Several parts of it are inconsistent today. The package and three of the dependency names use a `lucidworks` prefix. The type references inside `JobMessage`, such as `.ixsadex.connectors.service.plugin.FetcherStartRes`, and the `java_package` `com.ixsadex.fusion.proto.connectors.jobs.processing` already use `ixsadex`.

The length prefixes are the deeper problem. Each string is preceded by a length byte. The prefixes on the eight plugin result fields, on their type names and on the `java_package` option are each three larger than the text that follows them. The `JobMessage` message length is also sized for the longer content. Parsing therefore reads past field boundaries. Descriptor construction probably throws during class initialization, and every use of `JobMessage` fails with it.

Even if parsing somehow got through, the `lucidworks/...` dependency names would probably not match the names that the other generated classes register for the object, metrics and plugin files. Linking the message types would then fail. That needs a look in the sibling generated classes, and the `ixsadex/...` names I use here must equal theirs exactly.

I will make the descriptor self-consistent in one pass rather than patching only the names or only the lengths. The file name stays `ixsadex/connectors/jobs/processing.proto`, and its prefix becomes `(`. The package becomes `ixsadex.connectors` with length 18. The dependencies become `ixsadex/object.proto`, `ixsadex/metrics.proto` and `ixsadex/connectors/service/plugin.proto`, while `google/protobuf/timestamp.proto` and `google/rpc/status.proto` stay as they are. Every field and type-name prefix in the oneof drops by three, and the `JobMessage` length goes from `\226\006` to `\376\005`, which is 24 less for the eight fields. The `java_package` prefix drops from `6` to `3`, and the option block length from `I` to `F`.

Field names, numbers 1 to 5 and 20 to 27, labels, the `value` oneof and `java_outer_classname` `JobProcessing` all stay untouched, so the wire format is unchanged. Regenerating the file with protoc would be the cleaner way if the `.proto` sources already carry these names. The generated output would have to come out identical for everything outside the descriptor string, and that also still needs checking.

A test should round-trip a `JobMessage` that has a status, the scalar fields and a `fetchItemRes` carrying an error item, then compare the parsed message and its `ValueCase`. This also proves the class initializes. It should assert the full name `ixsadex.connectors.JobMessage`, and it should check that dependency index 3 is `ixsadex/connectors/service/plugin.proto`, which pins the dependency order. The `fetchItemRes` field descriptor's message type should be the very descriptor of `FetcherFetchItemRes`, since a bad type-name length would break that link. `getField` should return the same values as the generated getters.